In the share-into-app tests, three tests each set up an album by hand in the same way. They build an AlbumFirestore, set its group id and name, create it through the repository, wait for the result and take its id. Only the album name differs between them: "Garden", "Attic" and "Pets". The repetition makes each test longer and hides what the test is really about. Album setup should read as one short step, like the group setup already does, so the tests are easier to read and to extend. Test behaviour must not change.

Right now three tests each repeat the same four steps to make an album: photosSharedIntoAnAlbumOfTheChosenGroupAreQueuedForIt, addToGroupAfterPickingAnAlbumSharesToTheGroup and heicFilesAreReportedUnsupportedAndTheOthersShared. Each builds a new AlbumFirestore, calls setGroupId and setName, passes it to repository.createAlbum, awaits the result and calls getId. Only the name and the local variable differ. The class already has small private helpers for this kind of setup. There is one that awaits repository.createGroup("Family") and returns the id, and there is file(name). Album creation is the odd one out.

I'll add a private helper next to those, taking a group id and a name and returning the new album's id. It does exactly what the inline code does, through the same await and repository calls. Each test then becomes a single line that assigns the id to its existing variable: albumId, atticId and albumId again. I keep the helper at this level and don't add setup for covers or upload sessions. The first test's cover step, createRemoteUploadSession with the album id, is specific to that test and should stay visible in the test body. I'm also not folding album creation into signUpWithGroup. The group-only tests don't need an album, and hiding the album there would make it less clear which tests depend on one.

Nothing outside the class needs to change, since the helper is private and only restructures test setup. The names used in each test stay the same, so later assertions that use albumId or atticId keep working. There are no new tests to write. What matters is that the three tests still pass unchanged, which shows the helper makes albums exactly as the inline code did: same group, same name, and the id returned from the created document.